The exam paper question list screen is out of step with the shared pieces it relies on. It calls a title-bar click method, a header-decoration method and a download preference that no longer match their current counterparts. The download button should follow the same download rule the knowledge-point list now uses.

The activity overrides onClick on YxTitleBar.OnLeftButtonClickListener to finish on back. When the adapter reports onChanged it calls decoration.a(), a name whose meaning is unclear. In updateDownloadButton, inside the ShieldUtil.isShield() branch, it checks KnowledgePref.isPaperDownloadOpen() to decide whether downloadBtn is visible and centered. The sibling knowledge-point list is moving to a single KnowledgePref.isDownloadEnabled(), which is true unless ShieldUtil.isPayShielded(). Keeping a separate paper-only flag would let the two question lists disagree in review mode.

So I override onLeftButtonClick instead, call the decoration's invalidateHeaders() so sticky headers rebuild after data changes, and switch the check to isDownloadEnabled(). The isShield() gate and the visible-and-centered handling stay as they are, though the else branch still needs a look. A test should cover several things. Back finishes the activity. An adapter change refreshes the headers. In shielded mode, the button shows only when pay shielding is off.